The checker service, like several other service and activity classes across the modules, still depends on an older collection helper and a local route annotation. It should instead use the project's current list helper for empty checks and the ARouter route annotation. Then lookups by path such as "/owner_house/service/checker" go through the same router the rest of the app uses, and the codebase stops mixing two utility and routing styles.

Today CheckerServiceImpl is registered with a `Route` annotation imported from a `router` package and guards its DAO work with `CollectionUtils.isEmpty`. In deleteCheckers it returns early on an empty input, then deletes the collected ids via `deleteByKeyInTx` and inserts or replaces the rest via `insertOrReplaceInTx`, but only when each list is non-empty. The sibling services (house name, group setting, task role, issue, attachment, fixing preset) are moving the same way. The fix is to point the imports at ARouter's `facade.annotation.Route` and swap the helper for `ListUtil.isEmpty`, keeping the route path string unchanged so callers still resolve it.

I'm not writing a local null/empty check. Using the shared helper matches the other files. I should confirm that `ListUtil.isEmpty` treats null and empty the way `CollectionUtils.isEmpty` did, or the early returns could shift. The delete-before-insert order stays as it is. A test should check that an empty input touches no DAO. It should also check that the service still resolves through ARouter by its path.